The turn and economy fields in BattleState have misleading names. One boolean says whose turn it is, two ints hold each side's fuel, and two more count each side's captured factories. Their names say nothing of this, so income, capture and move-cost code is hard to follow and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

Today `initialized` is true on white's turn and false on black's. AnimationQueue subtracts a unit's moveRange from `availableActions` when it is true and from `matchLevel` otherwise, so those two ints are white's and black's fuel. The capture code increments `turnPhase` when a tile enters column 12 of levelTable and `turnOwner` when one enters column 13, and BattleScreen multiplies each by MapData.tileSizeX for income. So they are white's and black's factory counts. BattleScreen's own comment already calls the flag whiteTurn. Setup sets the flag true, both fuels to 4 and both counts to 0.

I'll rename the five fields outright rather than add explanatory comments, because the comments have already drifted from the names. Every reference has to move with them: AnimationQueue's fuel and capture code, BattleScreen's occupy handling, income and HQ refill, the setup comment, and BattleRulesTest. The existing test assertions should pass unchanged in meaning: fuel drops by 2 after a standby, black's factory count is 1 after a capture, and black's fuel is 4 + 100 + 10 after the round switch.